When saving a base64 image to the gallery, a failed JPEG encode is still reported as a success. On Android Q and later the half-written MediaStore entry is then published. Failures of any kind should return false and leave no empty or broken image in the user's gallery.

Right now the save path inserts a MediaStore entry and opens an output stream. It then calls bitmap.compress and returns true whatever compress reports. The finally block closes the stream. On Q and above it then clears contentValues and sets IS_PENDING to 0 on the uri. That step runs on every path, including when the stream failed to open or an exception was thrown, so a pending or truncated entry becomes a visible gallery item. The comment even says this runs on failure "so no entry is left pending", but that means it gets published, not removed.

I'll track a saved flag that starts false and is set only from compress's return value, and return that flag. In finally, if not saved, I delete the uri when it exists. Otherwise I keep the existing IS_PENDING clearing on Q and above. This covers a null stream, compress returning false, and exceptions after insert. If insert gave null, uri stays null and nothing is deleted. Tests should check that a failed compress returns false and leaves no MediaStore row, and that a success still clears IS_PENDING.